Several Compose UI classes, LaunchOnceAction among them, keep the coroutine scope they launch work in typed as the unclear `d4.z_2`. The scope fields and constructor parameters should be typed as a proper kotlinx.coroutines CoroutineScope, so the code reads clearly and works with standard coroutine APIs.

LaunchOnceAction keeps a `viewModel` field typed as `d4.z_2` and takes it as the first constructor argument, next to its state holders, the CacheViewModel group and the start and end times. Despite the name, the value is probably the coroutine scope used to launch work. The sibling classes ExpenseRowContent, MainListContent, RecurringBillsScreen, PagedListContent, ExpenseDetailContent, ListContentBuilder and ExpenseEditorContent hold the same kind of value under the names `viewModel`, `scope`, `coroutineScope` or `dataSource`. I am retyping the field and parameter as `kotlinx.coroutines.CoroutineScope` and keeping the field name, so the assignment and any uses stay the same.

Every creator of LaunchOnceAction has to pass a CoroutineScope. That means the same retyping must happen consistently across those sibling classes, including local variables that copy the scope and then pass it on, as RecurringBillsScreen and PagedListContent do. I still need to check every place that reads `viewModel` for calls that assume the old type's methods. A compile of the whole module, plus a test that builds LaunchOnceAction with a real scope and confirms work is launched in it, would pin this down.